The database crawler classes work out their own class name for logging through a reflective lookup on a hard-coded, fully qualified string. That string can silently drift from the real package or class name, and if the lookup fails the class cannot load at all. Several of these classes also carry small readability problems: catch variables that reuse one name for different exception types, javadoc parameter names that do not match the real parameters, redundant casts, and vague temporary names. The cleanup should keep behaviour the same while making the code easier to read and less fragile under renames.

Right now DatabaseCrawlerBean sets its static className by passing the literal "com.adventnet.sqlone.search.dbcrawler.ejb.internal.DatabaseCrawlerBean" to a package-private static loadClass helper. That helper calls Class.forName and, on ClassNotFoundException, throws NoClassDefFoundError. Then className feeds Logger.getLogger and every entering/exiting call. IndexData, KeyUtil and PopulateIndexForStruct use the same pattern. Each has its own helper and a static Class field that caches the result. The pattern gains nothing. The class is already loaded when its own initializer runs, so the lookup just repeats what the compiler knows. It also ties the logger name to a string that a package move or rename would not update. Then the failure shows up as a NoClassDefFoundError at class init, not as a compile error.

Using a class literal such as DatabaseCrawlerBean.class.getName() gives the same string today, and the compiler checks it. I prefer it to keeping the helper with a corrected string. Once nothing calls loadClass, classForName or the cache fields like indexDataClass, keyUtilClass and populateIndexForStructClass, they are dead, so I'll delete them. I'll keep className a field so the existing logger calls stay untouched. In KeyUtil and PopulateIndexForStruct it is an instance field and I'll leave it that way. This is a naming cleanup, not a change to static versus instance state. I should still search the rest of the project for other callers of these package-private static helpers before I delete them. Other classes in the package could reach them, and a few more classes may follow the same idiom.

The catch blocks in DatabaseCrawlerBean call every exception dae, even for java.rmi.RemoteException and CustomViewException. I'll rename those to re and cve. Each wrapped CrawlerException still gets the same message and cause. The javadoc says @param AppName while the parameter is appName, so the docs tool can't match it, and I'll fix the case. In the row-building loop the (String) casts on token.nextToken() are redundant, because StringTokenizer already returns String. The comments about unspecified HashMap order and NoSuchElementException on keys with no dot describe behaviour I am not changing, so I'll leave them and that logic alone.

In the companion classes the same spirit applies. I'll rename tempDo to existingWordsDo or existingRowsDo based on what the query fetches, and tempList to wordsToAdd. KeyUtil's colId1/colId0 become mappedColId/origColId to match the "mappedColumnId-originalColumnId" key format its javadoc already describes. I'll also fix that javadoc's "col1-col0" wording. Two small simplifications fit here too. One returns the cast model directly. The other returns populateColumnInfo's result instead of reassigning td. The cast on DataAccess.constructDataObject() is probably redundant as well, but I need to confirm its declared return type is DataObject.

Edge cases are few because nothing observable should change. The logger name must stay byte-for-byte identical, or existing logging configuration keyed on these names would stop matching. A class literal gives exactly the runtime name, so that holds as long as the classes sit in the package the old strings named. The finally blocks around safeClose and crawlerMap.remove stay as they are.

For tests, I'd pin down that each class's logger name equals the fully qualified name it had before. I'd also check that each crawler operation still wraps a DataAccessException, RemoteException or CustomViewException into a CrawlerException with the original message and cause. A compile of the whole package catches any leftover reference to the removed helpers.